The shell test checks that the plan tab's current workout card shows the running plan name, "2 exercises done" and "67 %", but never checks the card's progress bar. A bar stuck at zero or left at a stale value would pass unnoticed. The test should confirm the bar reflects the same 67.

In ShellJobTest, the current workout card is checked only through its text. StartApp.await polls until "Winter strength", "2 exercises done" and "67 %" are shown inside current_workout_card, with two of the plan's three activities done. The text and the bar are probably set by the same binding code, but nothing ties them together in the test. That leaves a gap, because the label can be right while the ProgressBar is never updated.

I'll add a direct assertion that the ProgressBar found at R.id.current_workout_progress inside the card reports getProgress() of 67. It goes right after the await, since the text being visible means the card has already been bound, so I don't need to poll again. Comparing against 67 means the bar is expected to use a 0–100 scale. I still need to check the layout's max value to confirm that. The only other change is an import for android.widget.ProgressBar.